The pager adapter and sliding tab layout now use different method names, such as getItem in place of getFragment, and setTabColorizer in place of setTabLayoutListener. Callers still use the old names, so they no longer compile against the current API. Every caller should switch to the new names and keep its behaviour.

In BehaviorNormalFragment, the onPageSelected callback stores currentFragment from pagerAdapter.getFragment(position). It then enables swipe on that fragment, sets its swipeListener to NoOpSwipeListener.INSTANCE, and calls selectTab(position). The adapter method this call depends on is now getItem, so the lookup has to use that name. The logic around it stays the same. I keep the same position argument and the same follow-up calls.

The same rename runs through several listeners and HomePageFragment, so I update them together. Otherwise the build stays broken. HomePageFragment also needs the tab layout setter renames, and HomePageOnPageChangeListener needs viewPager.e replaced by startPageLog. Some callers wrap the lookup in a try/catch for IllegalArgumentException. I leave those handlers as they are, but whether getItem can still throw that exception probably needs a look. A test should check that selecting a page sets currentFragment to the adapter's item at that position and enables swipe on it.